The name of the admin helper that the uninstall-done callback calls once uninstalling finishes, RebootFiles.prepare, suggests it only sets up files. It actually runs the reboot script. The name and the comments around it should say what really happens, so readers of the uninstall flow are not misled. The behaviour must stay the same.

Right now UninstallDoneCallback.onDone calls RebootFiles.prepare with thread.adapter.context. The class comment says it prepares reboot files with the adapter's context. AppsListAdapter makes the same call right after AppRemover.removeApp when root is granted and ADB is enabled, and its comment also speaks of RebootFiles being prepared. The work behind that call is running the reboot script, so the name reads as something milder than what happens. I'm renaming the helper to RebootScript.run instead of only adding a clarifying comment. That way every caller reads correctly, and the two callers need only a new import, a new call and an updated comment. The argument stays the same context in both places.

While I'm in the adapter I'm also bringing in the related renames from this sweep: AppUninstaller becomes AppBackups for hasBackup and backupApp, and UninstallClickListener becomes UninstallConfirmCallback. Any other callers of the old names still need a search. No behaviour should change. A test should pin down that onDone still runs the script exactly once with the adapter's context, and that the ADB-enabled root path still removes the app and then runs the script.